The Robolectric test application reproduces only part of Eko.onCreate. It skips analytics, image loading, activity tracking and the listener for server status events. Because of that, tests that need a resumed screen, Fresco, or the server's alert and upgrade handling cannot run against it. Examples are pushes turning into the single collapsed notification, a required upgrade, a suspension, a sign-out, and a server alert shown over the screen. I want the test app to start up the way the real one does, except for Parse, so these flows can be tested end to end on the JVM.

ConnectionTestApp currently runs only the steps the connection depends on: KMS, AppManager, the send queue and the receive stream handler. Its comment says Eko can't boot because Fresco 0.8.1 needs com.android.internal.util.Predicate and Parse refuses a second Application. The Fresco part no longer blocks us. Parse still does, so the app still can't simply call super.onCreate. Instead I copy the remaining steps: Analytics.initialize, and registering the app on StatusResponderEventBus, which Eko.onCreate now also does so its alert handler can put up a dialog over mCurrentActivity. initFresco and registerActivityCallbacks are private to Eko. I call them by reflection rather than widening their visibility only for tests. registerActivityCallbacks is what sets mCurrentActivity, and the dialogs and screen checks depend on it.

Turning on analytics brings two Robolectric problems. First, Facebook's advertising-id lookup binds to the Play services identifier service and gets a null binder. Declaring that action unbindable on the shadow application makes the lookup find nothing instead. Second, Mixpanel's getFlushInterval runs flags &= FLAG_DEBUGGABLE on the ApplicationInfo it receives. Robolectric's package manager shares that same object, so afterwards the app reads as uninstalled. Overriding getApplicationInfo to return a copy keeps the shared instance from being changed.

The new NotificationTest and ServerControlTest should pin down the results. Pushes collapse into one notification and skip the thread that is open. Tapping a notification starts home, then the workspace, then the thread. A required upgrade covers the app until it is lifted. The server's alert shows as a dialog over the resumed screen.